Across the SDK, views looked up with findViewById are still wrapped in explicit casts such as (ViewGroup), (RelativeLayout), (WebView) and (ImageView). With the compile SDK in use, findViewById is generic, so these casts are redundant and produce lint noise. The dialog code should read cleanly without them, and behavior must stay exactly the same.

In this dialog, adjustContentFit casts findViewById(android.R.id.content) to ViewGroup. initWebView casts the close layout to RelativeLayout, the web view to WebView and the loading indicator to ImageView. Because findViewById returns a generic T that is inferred from the assignment target, each cast only restates the field or local type. Dropping the casts leaves the inferred type and the runtime behavior unchanged. The cast on contentChild.getChildAt(0) has to stay, because getChildAt returns a plain View and not a generic type.

The same cleanup belongs in the sibling dialogs (BxmDetailDialog, VideoDialog, BxmWebViewDialog) and in the activities and views that still have cast lookups, so the codebase stays consistent. BxmGameActivity and BxmActiveAdActivity already assign findViewById without casts. Removing a cast can change which overload is resolved when the lookup is passed directly to a method, so I should check that no call site relies on a cast for that. This is a pure cleanup, so no new test is needed. Compiling and confirming the dialog still opens and loads its page is enough.